After a game plugin finishes installing or updating, the app should switch to one-key registration so the user can enter the game straight away. Today the flag is written to the config singleton, which is probably not where the rest of the app now reads it.

Today both the install path and the update path in ApkOperator end the same way. When RePlugin hands back a non-null PluginInfo, they call AppConfig.getInstance().setUseOnkeyRegist(true), show a toast ("安装完成!" or "更新完成!") and return 0. The toast reflects the result, but the one-key registration choice is stored in AppConfig. NineShowApplication now holds user and device state such as currentUser and deviceId, so the code that decides how to register probably reads the flag from there. That needs a look. If it does, a successful install never changes how the user gets in.

I'll point both call sites at NineShowApplication.setUseOnkeyRegist(true) rather than keep the two stores in sync. A single source avoids drift. I'll leave the null-info branches alone: no flag, no toast, still returning 0. I'm also importing java.util.List for this class, and other AppConfig readers of the flag need checking. A test should pin down two things. After a successful install or update, the application-level flag is true. When the returned info is null, the flag stays unset.